The runtime test sources import JUnit and coroutine symbols inconsistently: some files list each class, others use wildcards. I want one compact import style across these tests, and tighter fixtures, so they are easier to read and maintain without weakening what they check.

This encoder test imports `Continuation` and `EmptyCoroutineContext` one by one, and `Rule` and `Test` separately from `org.junit`. I am collapsing these into `kotlin.coroutines.*` and `org.junit.*`, matching the other runtime tests I am tidying the same way. `org.junit.Assert.*` has to stay, because a package wildcard does not bring in Assert's static members. `org.junit.rules.TemporaryFolder` stays too, since it lives in a subpackage. The explicit `h5.ds0` import still takes precedence over any wildcard match, so name resolution should not shift. Other names in the file still need a quick check against the new wildcards for clashes.

I am also shortening the seed text written before encoding. The one point that matters is that it stays longer than "image bytes". Only then does `assertEquals("image bytes", file.readText())` prove the file is truncated and not partially overwritten. "longer old content" still meets that. The test keeps pinning both behaviours: the buffer replaces the file's contents, and `d` returns false for an unwritable file.